When a track-list dialog is open for one podcast and the player moves on to another podcast, the tracklist fetched for the new podcast should not land in the open dialog. Today a dialog showing "no tracks available" can get filled with the wrong podcast's tracks, which misleads listeners.

The scenario is straightforward. I play cl459-1 from the All tab, then open the dialog for row 3, cl458-1, which has no tracklist, so the dialog shows img_no_tracks_available. Next, skipToNextTrack on the service makes the player ask for cl459-2's podcastTracks. The dialog probably listens for any tracklist that arrives, perhaps through a bus event or a shared callback, and fills itself without checking which podcast the tracks belong to. The fix that fits is for the dialog to keep the id of the podcast it was opened for and ignore answers for any other podcast. I would rather do that than stop the player from fetching, because the player really does need cl459-2's tracks.

The test waits until the server has seen the request for cl459-2's podcastTracks, then idles for 300 ms so a wrongly delivered answer has time to arrive. It asserts two things: the podcastTrackList adapter still has 0 items, and the "no tracks" image is still shown. An edge case to keep in mind is that a dialog for the podcast that is actually playing must still update when its own tracklist comes in, so the check has to compare podcast ids rather than drop every late answer.